The view callbacks that deliver list results are misspelled. successClaessList and successClaessListMJ appear in both contracts, in every fragment that implements them, and in the presenters that call them. The typo makes the code harder to search and read. It should be spelled "Classes" consistently.

ThreeMainFragment overrides successClaessList from ThreeMainFragmentContract.View. It fills the adapter when the list is non-null and always hides the loading dialog. The same misspelled name, plus an MJ variant, is declared in ShouYeFragmentContract.View. It is implemented by ShouYeFragment, DetaillsFragment and FenroNorFragment, and invoked from the onNext handlers in the matching presenters. A comment in onActivityCreated, another in ShouYeFragment's click handler, and the contract javadocs also mention the misspelled name. I want to rename the methods to successClassesList and successClassesListMJ.

Because these are interface methods with @Override implementations, the rename has to land in every contract, implementer and presenter call at once, or the build breaks. I'll update the comments and javadocs too, so a search finds one spelling. The bodies stay as they are, including the null checks and hideLoading calls. No behaviour changes, so compiling the project is the real check. If tests exist, they probably only need the new names. I'll still search the whole project for any remaining "Claess" occurrences.